In a hunt's member management screen, when the organiser removes the only remaining member of the member section, the section hides correctly. But if the organiser then taps a participation filter, the removed member comes back into the list and the section reappears, even though that person is no longer subscribed. The screen should stay consistent with the server: once a category is empty, no filter should bring stale people back.

In ChasseMembersManagement's onProgressUpdate, each category (admins, members, invites, non-members) follows the same pattern. When the freshly loaded temporary list has entries, the backing list is cleared, refilled and pushed to its adapter. When the temporary list is empty, only the layout is set to GONE. The backing list and adapter still hold the last non-empty contents. The participation filters presumably work from those backing lists, so filtering shows the deleted member again. The fix is to clear the backing list and refresh the adapter in the empty branch too, for all four categories, not just members. I don't want to touch the filter code itself. The stale state is the real cause, and any other reader of those lists would be just as wrong.

The test logs in Marie, creates her agenda with Jean as a participating subscriber, and opens the members tab, where Jean appears first. It then removes Jean through ModificationParticipateStep1's delete action and confirms the dialog. It checks that the subscriber record is gone and waits for member_layout to become GONE. It then taps ll_participe. The test should pin down that the section stays GONE after filtering and that the member ListView has zero items. The zero-item check catches stale adapter content even if visibility logic were patched separately.